The event videos screen keeps its video request running after the screen stops. If the user leaves or rotates mid-load, the result or error can still reach the view model and touch the adapter and error view of a screen that is no longer in front. Also, when the profile videos request fails, the error view is simply hidden, so the user gets a blank list with no feedback. In-flight loads should be dropped when the screen stops, and that failure should show the usual no-connection message.

In EventVideosViewModel, loadApiData calls usersAndProductsApi.getEventVideos, subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel that subscription, so a response that arrives after the screen stops still runs the success branch or calls errorViewModel.showErrorMessage. That means work against an adapter and views that are no longer visible, and the view model stays referenced until the request ends. Separately, the subscription that stores profile videos through UserPreferencesHelper.setProfileVideos and calls updateAdapter uses errorViewModel.hide() as its error handler. A failure therefore looks like an empty, silent list.

I'll give the class a CompositeDisposable, wrap the getEventVideos subscription in disposables.add, and override onStop(isChangingConfigurations) to call disposables.clear() before super.onStop. I use clear and not dispose because a disposed composite rejects new additions. The view model can start and load again after a stop, and loadApiData must still be able to register new requests then. I clear on every stop, configuration change included. The loading check only shows the spinner when the list is empty, so a reload after restart keeps any videos already shown. For the profile videos failure I'll call showErrorMessage with ErrorMessage.NO_CONNECTION, the same message the main load uses.

Tests should check three things. A getEventVideos response that arrives after onStop must not update the adapter or the error view. A second loadApiData after a stop and restart must still deliver results, which shows clear left the composite usable. A failing profile videos request must end with the no-connection message showing, not a hidden error view.